Three problems in the high-score code. The text stream is not closed when reading stops on an exception. When the rest of the text fits on screen, its line breaks are ignored during wrapping. And after falling back to the anonymous name, the alphabet selection does not match that name. All three should behave consistently.

The read loop and `inputStream.close()` share one try block. The loop probably ends when reading fails at the end of the data, so the close is skipped. I'll give the close its own try so it always runs, as the related screen code also does. In the wrapper, the scan for '\n' runs only when `substringEnd < text.length()`. A final chunk that fits therefore comes out whole, embedded newlines and all.

I'll drop that guard and always scan from `substringStart`. This depends on the text ending in '\n', so the scan breaks before indexing past the end. The case where the scan starts at the last character still needs a look. A test should check that multi-line text whose tail fits still splits at each break. For the anonymous fallback, I'll set `selectedIndex` to the alphabet position of the name's last character, using 0 if that character is not in `alphabet`.